The two proxy lookups in BluRayBaseApp, for the exchange app and the downloader app, are cluttered with throwaway local variables. The downloader lookup even reuses a variable named for the exchange id, which misleads readers. Please tidy both methods so they read plainly, without changing which AppIDs they resolve.

Right now getExchangeProxy and getDownloaderProxy both read the "dvb.org.id" xlet property into a local String `id`, parse it as hex into `organizationId`, then put a literal application id into a local called `exchangeIdValue` and parse that as hex too. In getDownloaderProxy that local holds "4002", the downloader's id, so the name is wrong and reads like a copy-paste slip. None of these intermediate locals is used more than once. I'll inline them: parse the cast property straight into `organizationId`, and parse the "4003" or "4002" literal directly. The existing comments already give the hex meaning of each literal, so nothing is lost by dropping the names.

I could pull the shared organization-id parsing into a helper. But each method is only a few lines, and I want to keep this a local tidy-up. The behaviour stays the same. A missing or non-hex "dvb.org.id" still throws from Integer.parseInt, as the comment says, and the AppIDs are still built from the same org id with 0x4003 and 0x4002. A test, if one exists, should check that each method asks AppsDatabase for those exact AppIDs.